Several local variables and parameters carry Hungarian-style "m" prefixes even though they are not fields, for example mNetType and mNetworkOperator in the URL builder and mContext as a method parameter. Other names say something different from what they hold. This misleads readers into thinking they are looking at member state. The wanted outcome is plain, accurate names throughout, with behaviour left unchanged: the same URL parameters come out with the same values.

In PSUrlBuilder, mNetType starts as ConnectivityManager.TYPE_DUMMY. It takes info.getType() only when ACCESS_NETWORK_STATE is granted and an active NetworkInfo exists, and it is encoded as the "nt" parameter. mNetworkOperator comes from TelephonyUtils.getNetworkOperator. When it is non-empty it is split at Math.min(3, length) into mcc and mnc, and an operator string of three characters or fewer leaves mnc empty, which appendParam drops. Both are method locals, so the "m" prefix wrongly suggests fields. I am renaming them to netType and networkOperator. A pure rename is enough, and I am not touching the control flow, the split index or the parameter keys.

The same cleanup applies elsewhere. getLocaleLanguage's mContext parameter becomes context. Ad.displayCoverImage's coverIconImage parameter becomes coverImageView, since it is an ImageView and not an icon. In AdvertisingIdUtils the flag bound really records that takeBinder has already been called, not that a service is bound, so binderTaken says what it means. The single-use IllegalStateException behaviour stays as it is. Other files probably have similar names and still need a look, but each rename must stay local and must not collide with an existing field. Existing tests should pass unchanged. A URL-builder test is worth keeping that pins down the nt, mcc and mnc output, including a short operator string that yields no mnc.